The binding classes that set view visibility use the bare integers 0 and 8 for visible and gone, both as defaults and as computed values. In ScholarshipProfileBinding3 the photo, loader, add and badge visibilities all start at 0 and are set to 8 in their own branches. A reader has to remember what those numbers mean, and nearby comments sometimes stop to explain them. The aim is for every one of these assignments to use the named Android visibility values, so the intent can be read directly. What the screens show must not change.

In ScholarshipProfileBinding3's rebind method, photoVisibility, loaderVisibility, addVisibility and badgeVisibility all start at 0. Each is set to 8 inside its own slot branch. addVisibility changes alongside addIcon, badgeVisibility alongside badgeIcon, and photoVisibility alongside photoIcon. loaderVisibility is set under the mask that the nearby comment attributes to slot 46. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The comments around them, such as the one saying loaderVisibility becomes 8 only under slot 46's mask, show how much explaining the bare literals already need.

The fix is purely textual: I replace 0 with View.VISIBLE and 8 with View.GONE in exactly these assignments. I do not restructure the flag logic. The hex masks, flag ORs and updateRegistration calls stay as they are, because they encode dirty-bit positions, not visibility values. Swapping one for the other is not in scope. The constants are compile-time ints with the same values, so the bytecode comes out the same and behavior cannot change. I need to confirm View is imported in this file. That is probably already true, since the class works with views, but I will check. Comments that still say "8" can stay, because they describe values and remain accurate. I will update them only where they would read oddly.

The same substitution belongs in the other binding classes. That covers the para, content and badge visibilities in CertificateUploadBinding, separator and divider visibilities in the item bindings, and the background visibility in InfoItemBinding, so the convention is consistent throughout. Because the values are identical, no new test is really required. At most, an existing binding test could check that each view still ends up GONE under the same conditions as before, for example that the loading bar is hidden after a full pass.